The tile drawing code passes bare numbers to `drawRegion` for the transform and anchor arguments, here 0 and 20. A reader has to remember the MIDP constant values to know the note glyphs are drawn untransformed from their top-left corner. The calls should say what they mean while rendering stays exactly the same.

In the note-drawing loop of `Tile`, each pencil-mark digit is cut from either `canvas.small` (a 4×6 cell, used when `w < 5`) or `canvas.big` (5×7). It is drawn at `tx`, `ty` with transform 0 and anchor 20. Those literals are the values of `Sprite.TRANS_NONE` and `Graphics.TOP | Graphics.LEFT` (16 | 4). I replace them with the named constants. `Graphics` is already imported. `Sprite` from `javax.microedition.lcdui.game` needs a new import, which should be fine on MIDP 2.0, since `drawRegion` already requires it. I keep the source offsets and sizes untouched.

The same cleanup fits `GameCanvas`. There, anchor 17 becomes `Graphics.TOP | Graphics.HCENTER`, and the raw key and game-action codes become `Canvas.KEY_*` and `Canvas.UP`/`DOWN`/`LEFT`/`RIGHT`. The constants hold the same values as the literals, so no behavior change is expected. A quick check that note glyphs still render at the same positions at both sizes is enough.